The seekbar widget, and other widgets, fetch colors, drawables, dimensions, strings and dp-to-px conversions through one-letter helpers on VResUtils such as e, k, i, s and b. These are thin aliases for descriptively named methods on the same class. The names do not say what they do, and b even means two unrelated things depending on its arguments. That makes the widget code hard to read and review. Every caller should use the self-describing resource methods, so the cryptic aliases can be dropped from VResUtils without changing how any widget looks or behaves.

VigourSeekbar reaches into VResUtils through short aliases in many places. It builds the themed thumb state list and the progress layer drawables with k. It sizes the toast bubble with i. It tints the bubble with e. It sets toast corner radii and the snap threshold with b. It appends the TalkBack slide hint with s. In VResUtils, e forwards to getColorRes, i forwards to getDimensionPixelSizeRes, and the one-argument b forwards to intToPx. The calls therefore already reach the named methods, just one hop away, under names that hide what they return.

The deeper problem is that the alias set is ambiguous. b(int) converts dp to pixels, while b(Context, int) returns a color. The same holds for a(Context) and a(int), one a locale check and the other a resource-id check. A reader of the snap threshold computation or the toast corner code cannot tell what b(10) or b(8) means without opening the utility class. I want the call sites to say what they mean.

I could keep the aliases and mark them deprecated, or just add comments at call sites. But the aliases add nothing over the methods they forward to, and leaving them in place invites new code to keep using them. I will point every caller at the real method and delete the aliases. I also considered the other wrappers that remain, such as getColor and dpToPxInt. For colors, dimensions and pixel sizes I will call getColorRes, getDimensionPixelSizeRes and intToPx directly, because those are what the aliases resolved to. That keeps behaviour identical rather than routing through a second wrapper. For drawables and strings I will use getDrawable and getStringRes. I still need to confirm that k and s forward to exactly those two before I delete them.

Removing the aliases breaks compilation for every other caller, so this is not a seekbar-only edit. VSearchView uses e, k and i for its background, result background, minimum height, divider and line colors. VEditLayoutButton uses e for its loading circle and point colors. Probably more widgets do the same. All of them move to the named methods in the same change. While I am in VResUtils, I will also tidy names that only existed to dodge clashes with the aliases. getResourceEntryName2, getResourceName2 and getIdentifier2 lose their suffix, and h becomes getDimensionOrIntegerRes, with its internal caller updated. VSearchView's VPixelUtils.a(5.0F) becomes dp2Px. That assumes dp2Px is the same conversion, which I should verify in VPixelUtils.

There are a few edge cases. VResUtils.b(0) for the toast corner radius becomes intToPx(0), which is the same call with the same input. The toast corner switch keeps its mapping: 3 for case 0, 11 for case 2, 15 for case 3, and 8 for case 1 and the default. The snap threshold keeps its 10-or-2 choice and the paddingStart guard. The toastBgColorRes > 0 checks and the null checks around the toast background are untouched. Since each replacement is the method the alias forwarded to, no value should shift.

A test should pin down that output is identical for the paths touched. It should check the toast width computed in updateToastWidth, the bubble color under the Vigour theme, the corner radius for each value, the snap threshold for both branches, and the TalkBack description text. A compile of every module that depends on VResUtils is the real guard here, because any missed caller of a removed alias shows up as a build failure rather than as a runtime difference.